Several end-to-end test classes each carry their own copy of low-level semantics helpers. The sign-up test has private ways to fill a text field by position or by label and to press a button whose text matches exactly. The driver-code test has its own exact-text press. The map test reaches into window internals to force a relayout. These copies differ in small ways and make each test harder to read. The shared Screen helper should cover exact-text clicks and forced relayouts, so the tests can drop their private versions and use one common vocabulary.

Right now SignUpFromStartTest defines a private set of tools on top of Screen. It has `walk`, which lists a node and its descendants, and `fields`, which collects every node that supports SetText. It has three `fill` overloads: by index, by label found by walking a field's subtree for a matching Text, and by node, which invokes SetText with an AnnotatedString and then settles. It also has `press`, which waits for the text, takes the first node whose Text list holds exactly that string, climbs to the nearest OnClick ancestor, asserts it is not Disabled, invokes it and settles. DriverCodeFromStartTest has its own `press` with the same climb but no disabled check. MapFromStartTest has a `nextFrame` that reflects into WindowManagerGlobal's `mViews`, looks for the ViewRootForTest and requests layout.

Exact matching is needed because Screen.click uses `contains`. "Verify" also appears in "Verify your email". "Continue" and "Log in" share screens with longer titles. "Ok" could appear inside other words. That is the only real reason `press` exists. The fix is to give click an exact option: when it is set, the filter compares with `==` instead of `contains`, and everything else stays the same, including the waitForText, the climb to a clickable ancestor, skipping disabled controls, and settling. I prefer this over promoting `press` to Screen as a second method, because the two would share every step except the comparison.

For typing, DriverCodeFromStartTest already calls `screen.typeInto("Password", ...)`, so Screen probably already has a label-based typeInto. The old comment in the sign-up test says "Screen.type reads no labels", which looks out of date. I'll switch the sign-up test to `typeInto` by label and by index. I still need to check that Screen's index overload exists and counts fields in the same order as `fields()` did. The code cells and the phone field at index 1 depend on that order. Clearing a cell with an empty string also has to work through it.

One behaviour does change. `press` failed with "no enabled button" when the target was disabled, while click quietly does nothing. For the sign-up flows that means a wrongly disabled Verify or Continue no longer fails at the press. It will surface later instead, when the next `waitForText` or `waitFor` does not come true. I accept that trade, since the tests check `disabled("Continue")` explicitly where disabling is the point. There is one edge case: if waitForText succeeds only on a longer string that contains the text, an exact filter finds nothing and `first()` throws, which is an acceptable failure. With these changes the AnnotatedString import and the walk/fields helpers go away. `texts`, `fieldValues` and `disabled` stay, because `disabled` still needs the exact lookup.

For `nextFrame`, the map test's reflection into WindowManagerGlobal is fragile. Screen already has `windows()` and `root(...)`, so on Screen it can simply request layout on each root's view and settle. The map test then loses its View, ViewGroup and ViewRootForTest imports and its private copy. The driver-code test drops its `press` and semantics imports and calls `screen.click("Log in", exact = true)`.

No new tests are needed. The existing flows pin the behaviour down. The wrong-code path must still show "Invalid verification code" after an exact "Verify" and dismiss it with an exact "Ok". The malformed phone must keep Continue disabled. The mismatched confirmation must block registration until it is fixed. The driver-code login must reach a saved first name. The map search results must still appear after nextFrame.